In the collage editors, the field holding the ColorStateAdapter is still called `stickerAdapter`, which says nothing of what it actually is. The field is being renamed to `colorStateAdapter` across the editors, and the click handlers that reset it to sticker mode must follow so the project still compiles.

Right now ClearSelectionClick writes `editor.stickerAdapter.mode = CollageConstants.stickers` and then calls `notifyDataSetChanged()` on it. That field is declared as a ColorStateAdapter on Photokinldecollage26. The editor field is becoming `colorStateAdapter`, both there and in the other editors, so this handler stops compiling unless it uses the new name. The Javadoc also names the field, so I update it as well to keep it accurate.

The behaviour stays exactly the same. It sets the mode to stickers and then notifies, and the existing comment still explains why the notify call matters. ResetPanelSelectionClick for Photokinldecollage32 needs the same edit. Any other listener or activity that still reads `stickerAdapter` probably needs a look too; a project-wide search will find them. No new test is needed beyond a successful build and a quick manual check that tapping clears the selection and redraws the sticker grid.